On touch phones, tapping the game map does nothing. A tap on a tile should move the cursor to that tile, and a tap on the tile already under the cursor should act on it by opening the build menu. Touch-only players currently cannot play at all.

In GameScreen, the tap logic already exists. When not paused and not dragging, a tap selects the tapped tile, or acts on it when it is already selected. That logic sits in a method named onPointerUp, and it probably never runs because it is not the hook the component dispatcher calls when the stylus is released. I'd still confirm that in the dispatcher. The smallest fix is to rename the method to onPointerDrag, the name the dispatcher probably does invoke, and keep the body unchanged. Rewriting the selection logic elsewhere is not needed. The dragging check must keep a real drag from counting as a tap.

The test harness cannot send touches yet, so Phone needs a tap helper. It should press and release the pointer at one point and then settle. The test should pin down the geometry. With the cursor centred on the screen, the neighbouring tile in +y lies half a 52x26 tile right and down. Tapping at centerX+26, centerY+13 must leave cursorX unchanged and raise cursorY by one. After a pause for the view to recentre, tapping the centre must open BuildMenu, and SOFT_RIGHT must close it again.